The bookshelf and museum screens obtain their view models through an oddly named class from a media-session package, using a method named s, instead of the standard lifecycle provider. Their grid layout managers are also built from a column count alone, with no context. These screens should get view models from the standard lifecycle API and give each grid a context, so the code follows the normal AndroidX patterns.

In onActivityCreated, TagFragment gets its BookshelfViewModel through q_2, imported from android.support.v4.media.session, by calling s on it. Why a media-session class hands out view models is unclear, and the code reads wrongly. Further down, after the title listener is set, it builds GridLayoutManager with only ImageStore.getColumnCount(getContext()). The standard GridLayoutManager constructors take a Context as well as the span count, so this one-argument form is probably wrong. I mean to use androidx.lifecycle.ViewModelProvider with the same owner and factory and call get, and to pass getContext() into the layout manager.

The fix has to stay narrow. The span lookup on the K field and the way the manager is attached to the RecyclerView stay the same. The call to getColumnCount stays the same too. The same pattern appears in MarathonBookshelfFragment, MuseumFragment, GroupContentFragment, StoreDetailFragment, TaggedBooksFragment and MooBizSearchMuseumActivity, so those change together. The activity passes this as the context. I still need to check any other call sites of q_2 in the project. A test should show that the fragment ends up with a non-null view model taken from the factory and a grid whose span count matches ImageStore for the context.